The main view model no longer builds against the current model and utility classes. The mesa model now names its table number `cdMesa`. The Jet Oil service DTO now uses `idAtendimento` and `valorAtendimento`. Version parsing is done through a `toVersion()` extension on String instead of a static call. Update the view model to use these so the app compiles again. Mesa lookup, the open-cashier check (service 24.8.1 or newer) and the Jet Oil service listing must behave exactly as before.

Today the view model uses the older API shapes. It builds `Mesa(numeroMesa = ...)` when it calls `Repository.getMesas`. In `possuiCaixaAberto` it parses `PDVApplication.versaoServico` with `Version.toVersion(it)` and compares the result to `Version.toVersion("24.8.1")`. When it loads Jet Oil services it fills `AtendimentoJetOilDTO` through the named arguments `numeroAtendimentoAutomotivo` and `valorTotalAtendimento`. The model classes and the `Version` utility have been reshaped, so these calls no longer resolve. The fix is to follow the new names here rather than add aliases back to the models.

For the version check, I import `Version.Companion.toVersion` and call it as an extension: `it.toVersion()` on the stored string and `"24.8.1".toVersion()` for the threshold. The comparison stays the same. A null version, or one below 24.8.1, skips the service call and invokes the callback directly. For the DTO, only the Kotlin parameter names change. The JSON keys read from the response stay `"numeroAtendimentoAutomotivo"` and `"valorTotalAtendimento"`, because the server payload has not changed. Only the DTO's field names moved, so renaming the JSON keys would break parsing. `dataAtendimento` stays as it is.

Other screens probably still read the old DTO or Mesa field names, and I need to check them too. A test should check three things. `getMesas` receives a Mesa whose `cdMesa` equals the entered number. Versions "24.8.0" and null skip the repository call, while "24.8.1" reaches it. A sample JSON element maps into `idAtendimento` and `valorAtendimento` correctly.